The add-staff-salary screen's binding class does not expose every view that callers need. Code for the salary screen wants to reach the input layout, the loading overlay, and the template selection field directly. Today it has no typed handle for them, so it either cannot use them or has to look them up by hand. The binding should offer these three views as non-null references, available once binding succeeds. If any of them is missing from the inflated layout, it should fail the same way the existing views do, with the missing view's name reported.

Right now AddStaffSalaryBinding carries a fixed set of views: btnContinue, etTemplateSelection, etTotal, wageSelection, holderScroll, the included layoutError and toolbar bindings, llInput, progressBar, tilTemplateSelection, totalLayout and viewStatComp. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the resource name. Only after every child is found does it cast the root to RelativeLayout and call the constructor. Callers need three more views, with ids input_layout, loading_overlay and template_selection, and the binding offers no typed handle for any of them.

I'll follow the pattern the class already uses rather than leaving callers to call findViewById. Each view gets a public final @NonNull field. The constructor takes them as three trailing parameters and assigns them. bind looks each one up, breaks to missingId if it's absent, and passes them to the constructor. The types matter because nothing checks them: inputLayout is the project's TextInputLayout, templateSelection is a MaterialAutoCompleteTextView, and loadingOverlay stays a plain View since callers probably only toggle its visibility. The sibling bindings for salary revision, personal info and employment info are getting the same kind of treatment, so this keeps them consistent.

The trailing-parameter approach has a cost. Every call site that builds AddStaffSalaryBinding directly now has to pass three more arguments, so I need to check whether anything besides bind uses the constructor. Adjacent parameters of the same type can also be swapped without any compile error. The bigger risk is behavior. Because the lookups are strict, a layout that lacks any of the three ids will make bind throw. That affects every layout variant inflated through this binding, so the layout XML must actually define input_layout, loading_overlay and template_selection with types that match. A type mismatch would fail at runtime rather than at compile time. The new lookups sit before the root cast, so the existing rule that the cast runs only after every child is found still holds.

A test should inflate the real layout and call bind. It should assert that the three new fields are non-null and are the views carrying those ids. It should also check that a layout missing, for example, loading_overlay makes bind fail with a message naming that id, the same way a missing et_total does.